Each screen finds the activity behind a view, or shows a toast, through a different helper with its own name. The picker header should resolve its activity the same shared way as every other holder, so this lookup behaves alike across the app.

Today the header's click handler calls ContextUtils.getContext(itemView) and calls takePicture() only if the result is a PickerActivity. Any failure is caught and printed, never rethrown. Other holders are moving to one shared helper on ToastUtils that returns a view's activity. It unwraps the view's context through ContextUtils.unwrap and returns null when there is no view or no activity underneath. I want the header on the same helper so it does not keep its own path. I still need to check whether getContext unwraps wrapper contexts the same way. If it does not, this also fixes a header that silently does nothing when themed inside a wrapper. Swapping the call and the import is enough. A null result fails the PickerActivity check, so the "do nothing" path holds, and the try/catch stays as it is.

A test should pin three cases. Tapping the header inside a PickerActivity triggers takePicture(). Inside any other activity it does nothing. A view whose context wraps a PickerActivity still reaches takePicture(). I should also search for remaining callers of ContextUtils.getContext, so that it can be retired or kept on purpose.